When two DynamoDB Query activities are open at the same time, the attribute table buttons (add, move up, move down, delete) on one Query's General section can change the other Query. These actions always act on whichever Query section was bound most recently, not the one whose toolbar was clicked. As a result, attributes get added to or reordered in the wrong activity without the user noticing. Each Query's attribute actions should change only the Query shown in that same section, whatever other Query editors are open.

AttributesTableActions is a shared singleton. QueryGeneralSection sets its `config` field in initBindings and its `tableViewer` in doCreateControl. The actions returned by getAddAction, getUpAction, getDownAction and getDeleteAction read both fields when they run, not when they are created. So after a second Query section is opened, the first section's toolbar buttons read the second section's viewer and Query, and the first activity's buttons edit the second one. The root cause is late reading of mutable singleton state.

Making the singleton per-section would be a larger restructuring of how QueryGeneralSection gets the actions and how the editing domain reaches them. I'd rather keep the singleton and have each action hold on to the viewer it was created with, by copying `this.tableViewer` into a local final at creation time. Then, inside run, the action takes the Query from that viewer's input instead of from the shared `config`. The viewer's input is the Query that the table shows, so the action follows its own section. The editing domain is still read from SelectionModelObjectProvider at run time. That probably stays correct because all Query activities in one process likely share a domain, but I should check it. The `config` field is still set in initBindings, so I'll update the class comment and the comment there to match. In the up, down and delete actions, an empty selection still returns early, and the input cast happens before that check.

The test should open one Query section in the main shell and a second in another shell. It then clicks add twice on the first toolbar and asserts the first Query has two attributes and the second none. Next it selects the last attribute in the first table and fires the move-up item, checking that the attribute moved to index 0 in the first Query.